The album list screens all lean on a shared playlist helper whose methods have single-letter names such as s, D, v, y, n, w, m, E, q, r, A, B and u. Reading any album screen means jumping into the helper to learn what each call does: which one builds the play-all id list, which reloads an interstitial, which logs an error, which adds a track row. I want every helper method to carry a name that says what it does, with every album screen updated to match, and no change at all in what the screens do.

Each album activity builds its play-all list, handles the interstitial branches, sets up the RecyclerView and fills the rows through static calls on PlaylistHelper, plus direct adds for the last id and, in this screen, the last row. In this screen, s starts the id list with five ids and D appends four more. v is called on the AdMob interstitial in both branches of the click handler. y and w take an exception plus a message started by n, and m returns the SharedPreferences editor that stores "CounteR". E makes the LinearLayoutManager and q hands back a list from the RecyclerView. r replaces that list with one tied to nativeAd, A adds the first track row and B each of the next seven, and u is called in onDestroy and on the home button. None of the names carries meaning, and the comments beside the calls have been explaining them instead.

The fix is a straight rename that keeps every signature, argument order and return type. From how the calls are used: s becomes createIdList, D addIds, v requestInterstitial, y logException, w logIntentException, n startMessage, m editPreferences, E createLayoutManager, q attachLayoutManager, r loadNativeAd, u release. A and B become addFirstTrack and addTrack, which keeps the two of them distinct. The first row goes through a different method from the rest, and I don't want to merge them blindly. Whether they really differ still needs a look inside the helper before anyone folds them together.

I could leave the old names as deprecated wrappers that forward to the new ones. Every caller lives in this project, though, so updating them all at once is cleaner and leaves one name per operation. Inlining the helper bodies into each activity would remove the indirection but copy the same setup into every album screen, so I'm keeping the helper and just naming it properly.

Everything else has to move together. That means the helper's own declarations, plus every album screen. The 2012 Farhan Ali Waris screen, the 2017 Nadeem Sarwar screen and the 2015 Mir Hassan Mir screen all use these calls, and probably other album screens do too. If any caller is missed the build fails, which at least makes omissions obvious. The string arguments stay untouched: "Exception : ", "IntentMethod: ", "sharedPref" and the key "CounteR". So do the mode argument, whether it is passed as Context.MODE_PRIVATE, MODE_PRIVATE or 0.

The edge cases here are about keeping existing behaviour word for word. The play-all order must stay exactly as it is, because the comments say it sets the order of play. In this screen that order differs from the row order. The nine-track layout also stays: eight rows go through the helper and the ninth is added directly with TrackEntry. The ad-placement rows in onAdLoaded depend on that count. The list from the RecyclerView is still overwritten by the native-ad list, and release still runs before the interstitial and nativeAd are destroyed. I'm not touching any of that logic in this change. The comments around these calls should still read correctly with the new names, and I'll reword any that now only restate the method name.

For tests, I'd check that createIdList followed by addIds yields the same ids in the same order as before for each album. The ids are Aj9mFiOU7BY through mJz830nfIxM and then the four appended ones, and Ay Alam Dar e Man's row comes first. I'd also check that the track rows end up in the same order and count, with addFirstTrack and addTrack behaving as A and B did. A clean compile across all album screens covers the rename, and a quick manual pass over play-all with and without an interstitial confirms nothing else shifted.